The sculpt helpers keep the creature mesh in a one-letter field and parameter named `m`. This is used all through the base class and every species sculpt: `m.root`, `m.loft`, `m.rings`, `m.reparent`, `m.bones`. In long, dense constructors such as the larva one, a bare `m` is hard to read next to other short locals and loop variables. It is easy to confuse with something else. I want the mesh to go by a descriptive name everywhere in the sculpt code, so the geometry reads clearly. The behaviour and output of every model must stay exactly as they are.

Right now `SculptTools` stores the `CreatureMesh` in a field called `m`. Its constructor already takes the parameter as `mesh` and assigns `this.m = mesh`. The helper methods `b`, `fit` and `rod` all go through `m`. Each species sculpt, `LarvaSculpt` among them, takes its own constructor parameter also named `m`, passes it to `super`, and then calls `m.root`, `m.loft`, `m.reparent` and friends directly. The meaning of `m` only shows if you go back to the signature. In `LarvaSculpt` it sits among locals like `r`, `s` and `f` and the parameter `k`.

I'll rename the field to `mesh` in the base class. The base constructor already uses that name, so the assignment becomes `this.mesh = mesh`. I'll also rename the constructor parameter in each subclass from `m` to `mesh`. One might think only the subclass parameters need renaming, but then the field and the parameter would still differ in name. A reader would have to think about which one a call resolves to. Renaming both means every `mesh.` in a subclass constructor points at the same object, whichever it binds to. In `LarvaSculpt` the parameter shadows the inherited field inside the constructor. Both refer to the same instance, so nothing changes at runtime. The same holds for the `SpeciesFace` construction, which now gets `mesh`.

The field is package-private (`final CreatureMesh m`). That means any class in the package that reads `sculpt.m` from outside will stop compiling once the field is renamed. Every subclass that uses the inherited field without declaring its own parameter also breaks until it is updated. So the rename has to cover the whole package at once. I'll update every species sculpt I know about (Larva, Nekogal, Hinotama, SpikedSnail, ParrotDragonHead, Wilmee) and the remaining helpers in `SculptTools`, such as `orb`, `spike`, `eyes` and `tail`, which probably also use the field. I still need to search the package for any leftover `.m.` access or stray `m.` inside a sculpt class. I also need to watch for local variables that might already be called `mesh` and would clash. In `LarvaSculpt` none do.

There are edge cases around code that is easy to miss. `LarvaSculpt` has conditional branches: the `leghul` loft inside the segment loop, the `dungeon`/`needle` neck reparenting, and the `blue` face panels. Each has to be renamed too, even though no single creature kind runs all of them. The compiler catches every missed spot, because `m` stops existing as a name. That makes this rename low-risk.

For testing, the point is that output is identical. Building the models for each `CreatureKind`, adult and baby, should produce the same bone names, bone hierarchy and poses as before. The same goes for the scale applied by `fit`, as long as `kind.height` is unchanged. A snapshot of the bone tree per kind would pin that down. At minimum, the project should compile and the existing model-construction paths should still run without errors.